The enchantment setter item checks only that the player carries at least one of each required item before it starts building a pillar set. A player with a single block of each kind can still trigger placement, even though the chosen layout uses several of each. The item should build nothing unless the player's main inventory holds the full amount of every material that layout consumes. This covers the plain two- or three-block layout, the double and triple layouts with chiseled blocks, and the mixed triple layout. The goal is that a set is never built from materials the player does not have.

Right now, once the damage value matches, the only gate is that `func_70431_c` is true for `itemStack1` and `itemStack2`. That is a presence test, not a quantity test. The comments already promise that all twelve spots are checked before anything is placed so a pillar set is never half built, but nothing ensures the player can pay for it. I want a matching all-or-nothing check on materials, added to the same condition, so the existing ordering still holds: nothing is placed until everything passes. Checking stock while placing and stopping midway would break that promise, so the check has to come first.

The amounts depend on the layout flags. With `multipleEnchantments` off, I need 4 each of `block1` and `block2`, plus 4 of `block3` when `third` is set. With `doubleEnchantments` or `tripleEnchantments`, I need `block1` (4 for double, 8 for triple) plus 4 of `chiseled`. With `tripleEnchantmentsMixed`, I need only `chiseled`: 12 with `third`, otherwise 8. These numbers should match what the placement code actually removes, and I still need to verify that against the removal logic below.

Two blocks may map to the same item. For example, `block1` and `block2` might be the same block. So for each required item I sum the needs of every slot that shares it, rather than testing each slot alone. I total stack sizes across `field_70462_a`, skipping null stacks, so materials split across several stacks still count. Armor slots are deliberately left out.

A test should pin down the following:
- Holding exactly the required count succeeds, and one fewer fails.
- Duplicate blocks need the combined amount.
- Split stacks add up.
- Items worn as armor are ignored.
- Each layout flag combination asks for the counts listed above.